Factory classes such as RefundDetailFactory implement an interface with the unclear name gz.d_2. This hides what they are and breaks consistency with the rest of the DI code. They should implement the standard Dagger Factory type so readers and tooling recognise them as Dagger factories.

RefundDetailFactory currently implements d_2<ShippingSellerInfoUseCase>, imported from gz. What that interface means is unclear from the name. The class already behaves like a Dagger factory: it holds Provider fields for InitUseCase, OrderApi and NavigationManager and builds the use case in get(). Other code in the project already imports dagger.internal.Preconditions, so Dagger's internal package is on the classpath. I'll swap the import and the implements clause to dagger.internal.Factory and keep the type parameter. The class body stays as it is.

This can't be done one file at a time. Every class implementing gz.d_2 has to move together, either through an import or a fully qualified name. That includes the odd dagger.android.d_2 class, which refers to gz.d_2 by its full name. Whether gz.d_2 declares anything beyond get() still needs a look. Factory should supply the same contract, so consumers typed against Provider should be unaffected. Compiling the whole project is the real test, and a unit test could assert that RefundDetailFactory is an instance of Factory.